Thumbnails in the file lists are unreliable. An APK's app icon is read from the archive on the UI thread while the list binds its rows, so scrolling a folder of APKs stutters. Video files never get a frame thumbnail, because only plain image decoding is attempted. Caching is also split: one decoded-bitmap memory cache plus separate per-list disk folders. Thumbnails for pictures, video frames and APK icons should load off the UI thread and be cached in one place. A recycled row must never show the previous file's image, and a failed load should leave the current icon in place.

Today ImageLoader3 is its own small image pipeline. It has a static LruCache sized to an eighth of max memory and a fixed pool of two threads. It keys each request on the source, its lastModified time, the target size and the mode. Where the loader came from create, it also uses a CacheCleaner folder of PNGs under the cache dir. Decoding uses BitmapFactory with a power-of-two sample size, then a ThumbnailUtils crop when mode is 1. Stale results are dropped by comparing the key with the view's tag. That only works for things BitmapFactory can read, so video gets nothing. APK icons bypass the loader completely: ThumbnailLoader calls getPackageArchiveInfo and loadIcon inline on the UI thread, which is the stutter.

The project already pulls in Glide, so I'd rather hand the whole job to it than extend the hand-rolled pipeline with a video path and an APK path of my own. Glide brings memory and disk caching, decoding of video frames, lifecycle-bound requests and view recycling. display becomes one request built from the source. override is applied only when both width and height are positive, matching the old sampling guard. centerCrop is applied for mode 1, matching the old crop.

For APKs I'll plug a StreamModelLoader into the request with using(). Its fetcher does what ThumbnailLoader did: it reads the archive info, points sourceDir and publicSourceDir at the path and calls loadIcon. It then draws the icon into an ARGB_8888 bitmap and hands Glide a PNG stream. That stream can be decoded and cached like any picture, and the work happens on Glide's threads.

Several edge cases need care. If the archive has no package info or no applicationInfo, the fetcher throws FileNotFoundException, so the request fails and the view keeps its current drawable. An icon can report a non-positive intrinsic size, so each dimension is clamped to at least 1. For the placeholder I reuse whatever the view currently shows, so it keeps that until the load finishes. The exception is a drawable Glide put there itself: Glide owns and may recycle that, so I pass null instead. The fetcher keeps an application context, while ImageLoader3 keeps the context it is given, so Glide.with ties requests to that screen. getInstance therefore no longer returns a shared singleton.

Other code has to follow. ThumbnailLoader sends APKs through display and calls Glide.clear on the view instead of nulling its tag, so a recycled row cancels its old request before showing the default icon. CacheCleaner's disk cache is now redundant. I'll keep its builder and create signatures so callers still compile, but the name and size are ignored and documented as unused. clearCache maps to Glide's clearMemory. clearPending maps to pauseRequests for the loader's context, which pauses rather than discards. Probably whichever screens call it need a look, to see whether they expect loads to resume afterwards.

A Robolectric test with native graphics should open a picture grid over real PNG files. It should check that each cell's ImageView ends up holding a Glide-loaded bitmap drawable rather than the default icon. It should also check that an APK row gets its icon without the work happening at bind time, and that rebinding a recycled view to another file never shows the first file's image.